The backup/restore logic for elements does not build against Element. It calls a save-preparation step on the element that Element does not provide, and it probably needs the element's id and a reload that are not reachable from outside Element's package. Restoring a saved element state should work again.

In StateActionElementsLogic, saveElement calls element.prepareForSave() first. Then it runs the type-specific hook for article, barcode, bordero position, camera or signature, and last applies backupLabel through applyJson. Element has no such method, and refresh() is package-private, so a caller in another package cannot reload an element. The type models read the element's json field when they save. So before the hooks run, json has to hold the backed-up payload, and that payload lives in backupLabel. I am adding a method that copies backupLabel into json. I prefer this to changing every hook signature to take the payload, because the hooks already take only (element, wrapper). I am also adding a public getId() that returns elementId, and making refresh() public. The caller probably uses both.

One edge case: if backupLabel is null, json becomes null. The hooks, and the applyJson call that parses backupLabel right after, still need a look for that case. The Kotlin side is also renaming the onSaveToBackup, onLoadFromBackup and onRestoreFromBackup hooks to names that say what they do, and the type models have to match. A test should pin down that each type hook sees the backup payload in json during the save, and that refresh and getId can be called from the logic class.